When a match hole-detail load is cancelled, for example because the screen is left or live polling restarts, the cancellation is caught like an ordinary failure. The screen then shows an error message and clears the spinner for what was only a cancellation. Cancellation should end the load quietly and leave the user-facing error state untouched.

Right now loadMatchHoleDetailData wraps client.fetchMatchHoleDetail in a try that catches Exception. In that catch it sets errorMessage to e.message or to "Match-Details konnten nicht geladen werden.", clears isLoading, and returns false. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that catch. The load's state then records an error that never happened, and the coroutine does not actually stop when it is asked to.

The fix I'd make is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to checking isActive afterwards or to catching narrower exception types, because it keeps the existing error handling for real failures exactly as it is. The other screen loaders need the same guard. A test should cancel the job while the fetch is suspended, then assert that errorMessage stays null and that the cancellation propagates. A real failure should still set the message and return false.